The guest details screen in booking history still uses the old `HashCombiner` text styles and reads the booking response through a property access that no longer fits the summary view model. Move it onto the shared base typography so the badge text matches the rest of the app, and have it read the booking response the same way the other summary screens do.

In `GuestInfo`, the badge `Text` takes its style from `HashCombiner.badgeTextStyle()`, imported from `styles`. Other screens are moving off these `HashCombiner` helpers onto `stBaseTextStyle`, so this file should do the same. For a small badge label, `stBaseTextStyle.label.sm.medium` is the closest match, which makes the `styles.HashCombiner` import unused. I still need to check that `stBaseTextStyle` is imported in this file. I keep the existing padding and center alignment, so only the style changes.

`HistoryGuestDetails` reads `viewModel.bookingDetailResponseOrNull` as a property. The policy and price details screens are switching to calling `getBookingDetailResponseOrNull()`, so I call that here too and keep the null handling. With no response, `guestDetails` and `primaryContact` stay null and the column stays empty. A test should confirm the column renders nothing when the response is null and lists guests when it is present. It should also confirm the badge uses the new label style.